Resetting a password on the set-password screen does not work as intended. It builds a password-change request but posts it to the register endpoint. Users need to reach the change-password endpoint so that their password is actually reset, not treated as a registration.

In SetPasswordActivity the confirm handler first checks that etPsw and etPswS hold the same text. It then builds a LgChangePasswordParameter from mobile, codes, psw and pswS, serialises it with Gson into a JSON RequestBody, and sends it through APIManage.getApi().register(body). The body's shape and the endpoint don't match, and a comment already says so. The fix is to call changePassword(body) on the same API with the same body, keeping the schedulers, the APIObservable subscription and the mismatch branch as they are. Since the request no longer goes to register, the comment describing that mismatch should be removed.

MySetLoginPasswordActivity makes the same mistake and should move to changePassword as well. The API interface probably needs a changePassword method bound to the right path if it doesn't have one yet. A test should confirm that a matching pair of passwords triggers changePassword with the JSON payload and never calls register.